When a video's address never answers, the player screen gives the user no sign of trouble. It should show its error layout and stay stopped, not look as if it is still loading. We need a test that pins this behaviour down.

PlayTest already opens VodPlay on the sutra title and checks things like fullscreen. Nothing yet covers a media URL that does not respond. In that case the user should see UniversalMediaController's error layout, and the video view should not report that it is playing. Here "does not answer" probably means the stub server has no file for that path, and the test host's media source then fails. Whether the host's ShadowMediaPlayer setup really raises an error for an unknown URL still needs checking on the host side.

In the test I open the screen the same way the other tests do, with a unique name. Then I point VodPlay.mVideoView at an episode path under the vod address that nothing serves. I use host.until to wait for the error layout to become VISIBLE, because the error arrives asynchronously. After that I assert isPlaying is false. Waiting with until, rather than one fixed pump, keeps the test from being timing-fragile.